Deleting an exam schedule record removes every row with that id, across all profiles, while the existence check looks at id and profile together. Deleting one profile's entry can wipe another profile's data that shares the id. Deletion should affect only the matching id and profile, so that profiles stay independent. The study schedule table has the same id-only deletion and should match on id, profile and study id.

Right now deleteRecord in TableExamSchedule deletes with COL_ID alone, and its comment admits that this differs from isExists, which also checks COL_PROFILE_ID. The insert paths, both the single-record one and the loop over a list, call isExists and then do their own inline delete on id plus profile. That is the behaviour deleteRecord should have had all along. So the insert paths are correct, and the public delete is the one that reaches too far. The table has no key or unique constraint, so rows under other profiles that share an id really do get removed.

I'll make deleteRecord match on id and profile, the same way isExists does. Then the two inline deletes in the insert paths can call deleteRecord, so the WHERE clause lives in one place and can't drift again. I'll do the same in TableStudySchedule, where the key also includes COL_STUDY_ID. deleteRecord still returns true whatever it deletes. A test should insert the same id under two profiles, delete one, and check the other still exists. It should also check that reinserting still leaves a single row.